Several view classes in the reward and interstitial ad code set and check visibility using the raw integers 0 and 8. Readers have to remember what those numbers mean. They should use Android's named visibility constants instead, so the intent is obvious, with behaviour left exactly as it is.

In OrderCard's binding path, when adProductInfo.isCouponListEmpty() is true, couponList gets setVisibility(8) and listener.onLayoutFinished() is called. Otherwise it gets setVisibility(0) and a ViewTask is posted. Those literals are View.GONE and View.VISIBLE. The same pattern appears across sibling presenters and cards, such as CallButtonPresenter, SkipPresenter, CloseButtonPresenter, CountDownPresenter and LiveSubscribeCard. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Swapping in the named constants is purely cosmetic, because they hold the same int values. Branching, the onLayoutFinished call and the posted task stay unchanged.

I replace the literals in place instead of adding a helper. A helper would spread indirection across many files for no gain. View is already referenced here through View.OnClickListener, so probably no new import is needed, but I should confirm that compiles in each touched file. No new test is required. Any existing layout or coupon-list behaviour tests should still pass unchanged, which confirms the swap really is equivalent.